BoundaryAlertViewModel carries a validFlow member that nothing in the project reads. Its area check, ValidationError.isValidBoundaryAreaSizing, exists under no name in the project, so the view model depends on code that isn't there. Take the unused member out of the view model while keeping its logic available for reference.

Today validFlow combines coordinatesFlow, zoomFlow and a never-changing flow wrapping zoomDistance. For each combination it builds a region with BoundsFromRadiusLambda and hands that to ValidationError.isValidBoundaryAreaSizing with locationProvider. The result is exposed as a Lazily shared StateFlow that starts as null. Nothing collects it, and the check it calls resolves to nothing in the project. That leaves the view model tied to a missing symbol and an import of ValidationError that serves only this member.

I could try to rebuild the area check, but nothing asks for validation, so there is no behaviour to get right. I'll move the member verbatim, doc comment included, into a separate BoundaryAlertViewModelUncalledMembers holder. Its references to the flows, zoomDistance, locationProvider and `this` still mean the view model's members, so it is kept for reference and not meant to compile on its own. In the view model I leave a short comment pointing to the holder and drop the ValidationError import. The other flows and the job field stay as they are. The navigation lambda that built the boundary alert screens is trimmed in the same way, and the README should name the new file. A test only needs to confirm the view model still builds and exposes its remaining flows unchanged.